The episode-scan screen's view class still calls unreadable, short-named methods: `f_2.a_2` for the popup builder, with calls like `Qb`, `Pb`, `Ob`, `f` and `k`, plus `g` on the list adapter. It also uses a different status-bar helper than the sibling screens. Nobody can tell from the code what the episode-intro popup is configured to do or how the book list is refreshed. This view should use the named popup, adapter and immersion-bar APIs the other study screens are moving to. Behaviour must stay the same: a right-side popup with a shadow that cannot be dismissed by touch or back, and the list replaced with the new data.

Right now `initWidget` makes the status bar translucent through QMUIStatusBarHelper and then calls `ImmersiveBar.with(...).statusBarDarkFont(false)` from `com.study.base.statusbar`. `showBookList` hands `data.getList()` to `listAdapter.g(...)`. The episode-intro method returns early when `scanShow`, its info or its series is null. Otherwise it builds an `f_2.a_2`, chains `Qb(true)`, `a(PopupPosition.Right)`, `Pb(false)`, `f(false)`, `enableDrag(false)` and `Ob(false)`, wraps an `EpisodeIntroPopupView` with `k(...)`, and calls `show()`. The method names give no clue to their meaning. That makes the file hard to maintain, and it does not match the sibling views I am updating alongside it.

I plan to map each call to its named equivalent on `XPopup.Builder`, keeping every argument. `Qb(true)` becomes `hasShadowBg(true)`, `a(Right)` becomes `popupPosition(Right)`, `Pb(false)` becomes `dismissOnTouchOutside(false)`, `f(false)` becomes `isRequestFocus(false)`, `Ob(false)` becomes `dismissOnBackPressed(false)`, and `k(popupView)` becomes `asCustom(popupView)`. The same mapping appears in the other views and in `FeedbackHelper`, so they all read alike. The adapter's `g` maps to `setNewData`, and the status bar moves to `com.gyf.immersionbar.ImmersionBar`, keeping `statusBarDarkFont(false)`. I am deliberately not restructuring the popup code, for example into one fluent chain or a shared helper. A literal one-for-one rename keeps the risk low and makes it easy to check against the old calls.

I will keep the null guard exactly as it is. `showBookList` still assumes `data` is non-null, which its doc comment states. The old import of the short-named popup class has to be replaced with `XPopup`, and I need to check that the XPopup and ImmersionBar dependencies are on this module's classpath. A UI test should confirm that the popup opens on the right with a shadow and ignores outside taps and the back key. A second check should confirm that the list shows exactly the new entries after `showBookList`.